On the Lucky Six play board, a regular ball's number can break across two lines. A two-digit number may show one digit above the other, which makes the board hard to read. Every ball from 1 to 48 should show its full number on a single line, and a test should guard this.

In LuckySixJobTest, the test reaches the play board through screen.binding.layoutSolroLixPlay. It treats each child as a regular ball, reads that ball's button_ball_1 Button, and taps six of them (3, 8, 15, 22, 40 and 47) to fill the ticket. Nothing checks how a ball's label is laid out. So a narrow ball that wraps "40" onto two lines would still pass, because the tap and submit steps never look at the text. This test file is the only file I am changing, so any layout fix for the wrapping has to be confirmed separately.

Before the tapping, I am adding a loop over numbers 1 to 48. Child number minus one's button_ball_1 should show exactly that number as its text and report a lineCount of 1. I compare both values as one list so a failure shows the text and the line count together. lineCount is only meaningful after layout, so I should check that the board has been measured by the time this runs, since lineCount is probably 0 before layout. I assume a child index of number minus one maps to that ball, as the existing taps already do. Covering every ball catches both one-digit and two-digit numbers.